Repository, Module, ModuleBinding, Snippet and Function each repeat the same plumbing: a kind word, a file field with getter and setter, a header name, a body, and their own parsing and writing of the text form. Any fix or change to the text form has to be made five times and can drift between them. I want that shared behaviour in one place, with the public parse methods, getters and ordering unchanged.

Today Repository keeps a KIND constant "repository", a mutable file field behind getFile/setFile, and a final name. parseRepository calls TextForm.read(KIND, text)[0], and toString calls TextForm.write(KIND, name, ""). The other four item classes follow the same pattern with their own kind and either a name alone, a category/code pair or a module/content pair. Pulling everything through TextForm already shares the format itself, but every class still declares the same fields, accessors and toString. An interface can't hold that state, so I'm adding a package-private abstract base class that owns kind, file, name and body. Its constructor parses the text and rejects it with an IllegalArgumentException if the first line doesn't start with the kind plus a space, or if nothing follows that space. The name field stays package-visible so Snippet and Function can still reassign it in setCategory.

In Repository, the private constructor now just passes "repository" and the raw text up to the base, and parseRepository hands the text over unchanged. getName and compareTo keep working off name. The inherited getFile satisfies ICategory. A repository has no body, so the base has to accept text with no line break at all. The base toString should probably rebuild "repository <name>" with an empty body. Whether TextForm still has other callers needs checking. Tests should check that "repository R1" parses to name R1 and prints back the same, that a header like "module R1" or a bare "repository " is rejected, and that setFile/getFile still round-trip.